In the click listener dispatch code, some locals have names that do not match what they hold. The cast StreamerInfoBean is called `follow`, and a RecyclerView.ViewHolder is called `msgFaceStyle`. This makes the branches hard to read and easy to get wrong. Give them descriptive names and leave behavior unchanged.

In DialogClickListener, branch 1 casts `argument` to StreamerInfoBean but names it `follow`, as if it were a follow record. Branch 2 casts `argument` to RecyclerView.ViewHolder and names it `msgFaceStyle`, which suggests a message style bean. It then casts that again to DiscoverAdapter.DiscoverViewHolder to read `adapterPosition` for Behavior.DETAIL. Someone reading these branches could easily assume the wrong argument type. I'll rename them to `streamer` and `holder`, so each name says what the cast produces. ActionClickListener's else branch has the same problem, with `msgRankBean` holding a RankViewHolder and `msgRankBean2` holding the MsgRankBean, so I'll rename those to `holder` and `rank`.

I'm only renaming locals. The casts, the calls, the `!!` on streamerId and the comment about reading the position at click time all stay as they are. Because no behavior changes, no new test is needed. Any test for branch 2 should still check that the position is read when the click happens.